When a web page in the in-app browser puts its video into fullscreen, nothing covers the screen. The fullscreen-toggle callback fires, but the video view the WebView hands over is never shown anywhere, so the user sees no fullscreen video at all. Fullscreen video should cover the whole window the page sits in. Leaving fullscreen should take it away again and tell the page that the custom view is hidden.

Right now VideoEnabledWebChromeClient's onShowCustomView only records that fullscreen is on, keeps the CustomViewCallback and notifies the ToggledFullscreenCallback. It drops the View it is given. onHideCustomView clears the flag and calls onCustomViewHidden. The WebView expects the host to attach the custom view itself, so the video never appears. The toggle callback alone can't fix that, because it only passes a boolean and no view.

I'll keep a reference to the view and add it straight to the window's decor view with MATCH_PARENT FrameLayout params, so it sits on top of everything in the window. The decor view is a FrameLayout, so those params fit. I reach the window by casting the view's context to Activity. That probably holds when the WebView is created with an activity context, but it is worth checking how the hosting screens build their WebViews. Attaching to the decor view means no layout has to provide a slot for the video. Using the toggle callback to let each screen place the view would push the same work into every caller.

On hide, I remove the stored view from whatever parent it ended up in and clear the reference, inside the existing mIsVideoFullscreen guard. That guard keeps a stray hide from dereferencing a null view. A test should show a plain View through the client on a loaded web activity, idle the main looper, and check that the view is shown and as tall as the decor view. Then it should call onHideCustomView and check that the callback fired and the view has no parent.